On the trade order form, Boolean order properties such as "SMS notification" show up as plain text fields. Typing into them, or into numeric or date fields like the limit or quantity, does not set a correctly typed value on the order. Yes/no properties should appear as a check box that writes a real Boolean, and typed text should land on the order as the property's own type.

Today ComboField builds its editor from its style. DROPDOWN gives a combo box and anything else gives a twelve-column JTextField, whose action hands the raw text to choose(). A Boolean property therefore falls into the text-field branch, and the String would be passed to the Boolean setter. I'm adding a third FieldStyle, CHECKBOX, with its own branch. It is a JCheckBox whose action listener sends Boolean.valueOf(isSelected()) through the same choose path, so everything downstream stays shared. It also gets a show runnable that mirrors the other branches. That runnable ticks the box only when getValue is exactly Boolean.TRUE, so null and FALSE both show unticked. It disables the box when there is no bean or isEditable says no. I prefer this to parsing "true"/"false" typed into a text field, because nobody should have to type a Boolean.

BeanModel also has to change. PropertyField should pick CHECKBOX when the descriptor's property type is Boolean. setValue should parse text into the property type (valueOf, or a medium DateFormat for Date), treat empty text as null, and ignore text that fails to parse. The test should click the SMS check box and assert TRUE on the order. It should also check that "150" and "98.50" arrive as doubles, and that "a lot" leaves the limit unchanged.